Several test areas each carry their own copy of the same person-like steps. The home tests tap a view one way, the settings tests click another way, and the catalogue tests open the menu from home with their own helper. Waiting for a dialog and reading a view's text are also duplicated. As a result, the same action behaves slightly differently depending on which area's test performs it, and each fix has to be made in several places. These common steps should live in one shared place that every area uses. The menu tests should then use them.

Today MenuTest statically imports tap, text, awaitDialogWith and awaitHomeLoaded from HomeScreens. Its openMenu(Activity[]) logs in, waits until home shows "1,200", taps the menu image, and starts the next intent. CatalogueSteps has its own openMenu(Activity). That version waits on np_home_rewards_points_txt, calls performClick directly, and asserts that the result is a MenuActivity. SettingsTest uses a click helper. So three areas drive the same UI with three variants. The tearDown comment about ButterKnife blocking clicks until the looper runs the re-enabling task shows that the exact way a click is delivered matters. Having several variants is a real source of divergence, not just untidiness.

I'm moving these steps into AppTestBase, since every area's test already extends it. The steps are a single press, waiting for a dialog that holds a given view, reading text, and opening the menu from home. MenuTest then drops those four static imports and calls the inherited press, awaitDialogWith and text. Its openMenu(Activity[]) keeps the home activity in home[0] and delegates to the base openMenu(Activity) for the wait, the tap and the start. The base one probably also checks for MenuActivity, as the catalogue version did. I keep awaitStarted and postForm from HomeScreens because they are specific to the home area.

I could have left the helpers in HomeScreens and had the other areas import them. But the catalogue and settings packages would then depend on the home package's test class, and AppTestBase is the natural common parent. Keeping the private overload in MenuTest means its callers still get the home activity back through the array, and the sign-out test needs that to check home[0].isFinishing().

Some details need care. The static helper opened calls press, so press must be static in the base class or that method won't compile. The same goes for anything else used from static context. The private openMenu(Activity[]) and the inherited openMenu(Activity) differ in parameter type, so overload resolution is unambiguous. I still need to check whether HomeScreens' tap, text, awaitDialogWith and awaitHomeLoaded have other callers before I remove them or make them delegate. The catalogue tests also need their openMenu calls pointed at the base. SettingsTest's click calls become press, and its openSettings probably should reuse the shared menu step.

The existing tests are what pin the change down. The menu entries open AreaCalculatorActivity and SettingsActivity, and back finishes the menu. A second consultancy request in the same week shows colour_once_week and starts nothing. Sign-out shows the sign_out_message dialog, and answering yes finishes both home and menu. All of this must still pass through the shared steps. It would also show whether press behaves like the old tap with respect to the looper.